The cart screen reuses the delivery-option selection list. A tap on an option tile goes straight to the click handler, even before the cart has finished setting up its list. The cart needs to be able to ignore tile taps until its list is ready, so that early taps do not select an option too soon.

Right now SelectionDelegate builds its inner adapter with a DeliveryOptionAdapter2 whose callback always calls clickListener.invoke with the tapped option. The delegate has nothing that lets the owning screen hold selection back. The cart needs exactly that: taps that arrive while its list is still being wired up should be dropped. I'll add a public mutable flag next to the existing `wide` property and check it inside the tile callback. It defaults to true, so every other user of SelectionDelegate keeps its current behaviour without any change.

I'm putting the check in the lambda rather than swapping or removing the adapter delegate. That way the inner list and its notifyDataSetChanged path stay untouched, and the flag can be flipped at any time without rebuilding anything. Since the lambda reads the flag at tap time, a change applies even to tiles that are already bound. Which point in the cart's setup turns selection back on still needs a look. A test should pin down two things: with the flag off, a tile tap never reaches clickListener, and with the default, every tap does.